The Inspire offers screen still depends on the old segment-status model and on older stream and scan-state accessors. The profile presenter, store handling and response types around it already use the shared product/segment info model and the EmailCheckResponse contract. Because of this split, the screen no longer lines up with the rest of the app, and it risks not compiling or reading the wrong segment field. The screen should read the user's segment from the same product-date info the profile uses, and it should keep its current placeholder and reload behaviour.

The screen subscribes to the account user stream through `subscribe` with a `ProfileLoadHandler`. Its `InspireStatusHandler` consumes `EmailCheckResponse<InspireStatus>` and reads `getUserSegment()`. The scan-state handler branches on `state.getType()`. The profile presenter is moving to `ProductDateInfo` with `getSegmentName()`, and its message handler now checks `getScanState()`. This screen probably gets the same payload type from its segment request, so keeping the old `InspireStatus` type leaves it on an unrelated model. The cleanest fix is to switch the import, the handler's generic type and `applyInspireStatus` to `ProductDateInfo`, and to read `getSegmentName()` in both places. I don't want an adapter that converts the new model back into `InspireStatus`, because it would keep a parallel type alive for no benefit.

The behaviour must stay the same. The handler shows the placeholder on a failed response, null data, or a null segment name. `applyInspireStatus` covers the blank-but-non-null case with `StringUtils.isBlank` and falls back to `showPlaceholder()`. The scan handler calls `subscribePoints()` only when the scan state equals `LoadingState.INSPIRE_CARD`, and it should keep ignoring every other scan state. The user stream subscription changes from `subscribe` to `doOnEachState`, with the same session, owner and handler. I still need to check that `doOnEachState` delivers each loaded user state the same way the old call did, so that `ProfileLoadHandler` fires as before.

Other files have to be updated with this one. That includes whatever service produces the segment response, the `ScanState` accessor rename, and any other callers of `getUserSegment` or `InspireStatus`. Tests should pin down four things. A null segment name shows the placeholder. A blank name shows the placeholder. A real name gets applied. Only the INSPIRE_CARD scan state triggers `subscribePoints`.